The casino category screen does not load its games, and favourite toggles have no effect. Its view model feeds every intent into a provider-init refresh pipeline, so load and favourite actions never reach the components or favourite use cases. The screen also has no way to pass its intents into the view model or to reload a category with the supplier filter cleared. The category reducer needs the view model's error handling, which it cannot reach today. Category rows now call their game list `games`. The screen should load, refresh, reload and toggle favourites correctly.

Right now `states` composes the intents through `IntentTransformer(9)`, maps each intent to a `CasinoCategoryAction`, and then composes `actionProcessorHolder.refreshTransformer`. That transformer flatMaps every action into `bus.observeProviderInit()` and emits only `ProviderInitialized`. So `LoadGamesAction` and the favourite switch never produce load or favourite results. The chain then scans with `reducer` passed in directly. `processError` and `updateComponents` are private in the companion, but the reducer calls `CasinoCategoryViewModel.processError` from outside. `updateComponents` still reads `row.items`, and rows now name that list `games`.

The action processor holder is being reworked to run `GetComponentsUseCase` through a switchMap that starts with `Loading`, and to run favourite switches through flatMap. So I compose `actionProcessorHolder.actionProcessor` and drop both `IntentTransformer` and `refreshTransformer`. Keeping the refresh path would leave the same dead end. The reducer's `apply` takes untyped arguments and casts them itself. I wrap it in an explicitly typed `BiFunction<CasinoCategoryViewState, CasinoCategoryResult, CasinoCategoryViewState>` and cast its return, so that `scan` resolves cleanly. `states` loses its `override`, probably because the holder's base type no longer declares it, though that needs a look. I make `processError` and `updateComponents` public so the reducer can call them, and I rename `items` to `games`.

The screen needs an entry point. I add a method that takes an `Observable` of `CasinoCategoryIntent` and offers each item into `intents`. It is typed with the rxjava3 `Observable` while the chain uses the `io.reactivex` types, so I have to check that the screen can actually pass that type. I also add a reload that offers `RefreshGamesIntent` with the lobby slug, the category URL and an empty supplier list. `replay(1).autoConnect(0)` starts the chain at construction, so intents offered before the first subscriber are still reduced, and a late subscriber gets the latest state. `distinctUntilChanged` suppresses repeated identical states. `updateComponents` updates every row that holds the game. It filters the favourites component with `isFavourite == true`, so a null flag also drops the game.

The reducer's state fields are renamed at the same time (`showLoading`, `isSyncingWithRemote`, `mustScrollToTop`), and the holder no longer extends `ComponentsActionProcessorHolder`. Tests should pin down these behaviours:
- An initial intent produces a loading state and then a success state carrying the components.
- Reload sends a refresh with an empty supplier list.
- `updateComponents` updates a game that appears in several rows.
- `updateComponents` removes unfavourited games only from the favourites component.
- `processError` still turns a missing message into an empty string rather than null.